SettingsContentLambda is an unclear, single-letter interface with a cryptic `c` method. Because of that, callers such as the scanner top bar's manual-select button and the page stats view cannot treat it as an ordinary two-argument composable lambda. It should expose the standard invoke-style function contract, so it reads clearly and fits with the other Function2 types it sits beside.

Today SettingsContentLambda implements an interface with an unclear name, e21, and its entry point is `c(Object, Object)`. Every caller has to build the lambda with a variant byte and call `.c(Composer.of(...), 0)`. The scanner top bar does this twice, for variants 11 and 12, inside the manual-select TextButton content. The page view does it once, for variant 4. ScannerTopBar itself already implements kotlin's Function2, so the obvious fix is to make SettingsContentLambda implement Function2 as well and rename `c` to `invoke`. The signature stays `(Object, Object)` returning Object, so the body and the variant dispatch do not change.

Any call site that still uses `.c` on this class will stop compiling. In this file I only swap the two calls to `.invoke`, keeping the same arguments. The page view needs the same swap, and other callers still need a look. A test should check that calling invoke with variants 11, 12 and 4 renders the same content as before.